The helper that looks up an entry's Wikipedia article title is named AnswerFormatter and has three interchangeable accessors plus a `format` method that just returns the wiki title. Callers and readers can't tell what it does. The name and the calls should say plainly that it returns wiki titles and links.

Right now the class in app.util, AnswerFormatter, has one real job. It resolves a Wikipedia title through ResourceHolder kind 11 and builds the URL from it. It exposes that job through getInstance, getFormatter and getConfig, which all return the same singleton, and through `format`, which only forwards to getWikiTitle. Callers pick among these at random. In this file, ActionRunnable calls getFormatter().format. Elsewhere some calls use getInstance().getWikiTitle. QuizFragment2 even calls getConfig() bare inside its interstitial pacing, where it does nothing.

I'll rename the class to WikiLinks and keep a single getInstance. I'll drop getFormatter, getConfig and format, and point every caller at getWikiTitle or getWikiUrl. I could keep the aliases as deprecated forwards instead, but that would leave the confusion in place. Since each call site changes anyway, removing them now is cleaner. The stray getConfig() calls in QuizFragment2 go too, which doesn't change pacing.

Behaviour should not change. A null title still shows no message, and the button sound still plays. The existing start test should keep pinning the German title and URL, the Japanese fallback to the entry title, and null for a null entry. Any other references to the old class still need a search.